Logger creation is inconsistent across the codebase. Different classes obtain named loggers through different entry points: `Loggers.create`, `Loggers.get`, `AppLogs.create`, `LogChannels.getLogger`. This makes logging harder to follow and maintain. Every class, this directory-exclusion monitor included, should obtain its named logger the same standard way.

In this class the static `exclusionLog` field is built with `Loggers.create("sc.file.monitor.directoryExclusion")`, typed as `norterex.Logger`. Other classes reach for `Loggers.get`, `AppLogs.create` or `LogChannels.getLogger`, sometimes with different logger types. I'm standardising on `LoggerFactory.getLogger(name)` returning `Logger`, so here I swap the import from `norterex.Loggers` to `norterex.LoggerFactory` and change the field initialiser.

The logger name string and the field's `Logger` type stay exactly as they are, so existing log configuration keyed on that category should keep working. I should still check that `norterex.Logger` from the factory exposes the methods this class calls on `exclusionLog`. Other classes need the same rename, and some need their field type changed as well. Once nothing else references `Loggers`, it can probably go. There is no behaviour to test beyond the project compiling and the category name staying the same.